The design-system button API has been reworked, and this server-driven button renderer no longer compiles against it. The outlined button is now rendered by `renderOutlinedButton` rather than `StoriOutlinedButton`, and the parameter names for enabled state, colours and icon have changed on both the solid and outlined buttons. The solid and outlined component buttons need to render as before, with the same colours, arrow icon, padding and click handling, against the new design-system API.

The renderer switches on `Component.Button.Type`. Today the solid case calls `StoriSolidButton` with `isEnabled`, `textColor`, `backgroundColor` and `iconFawResource` pointing at `R.drawable.ic_stori_arrow_right`. The outlined case calls `StoriOutlinedButton` with `isEnabled`, `textColor` and `borderColor`, and the existing comment notes that `backgroundColor` acts as the border colour there, not as a fill. Colours go through `asColorUI(it)` in function-call form. The design module has renamed these, and other screens are moving the same way: `renderOutlinedButton` with `containerColor` and `contentColor`, and `iconRes` on the solid button. So this file needs updating too.

For the solid button I keep the colours and the arrow icon and only rename `isEnabled` to `enabled` and `iconFawResource` to `iconRes`. For the outlined button, text colour becomes `contentColor`. The component's `backgroundColor` goes into `containerColor`, because the design module now exposes that instead of `borderColor`. I'm not certain that `containerColor` still draws as a border rather than a fill, so the OUTLINED comment probably needs checking against how `renderOutlinedButton` uses it. I also call `asColorUI` as an extension, which assumes the common helper is now an extension on the colour type; I should check that. Null colours still pass through as null, so the design defaults apply. A screenshot or UI test should confirm the outlined button keeps an unfilled look with the backend colour, and that a disabled state is still respected.